Sorting or reordering the option list in OptionListActivity goes through the same path as the initial load. A re-sort is not a fresh load, so it should not be handled as one. Reordering should update the displayed items as an update to the existing list.

OptionListActivity implements SearchableListF… and has several overridden handlers near the end of the class. Each one walks the items, probably sorting or filtering them, and then calls onListLoaded(items). That treats every reorder as if the list had just been loaded. Whatever the load path does, such as first-load bookkeeping or resetting state like the search filter or scroll position, probably runs again each time. I need to check what onListLoaded actually does to be sure.

I plan to switch all five handlers to an onListUpdated(items) callback that only refreshes the existing list. This probably means adding or changing that method on the parent or list fragment side, which is in other files. I'll keep onListLoaded for the genuine first load and not add flags inside it. I also need to check every caller so the real load still uses onListLoaded. A test should confirm two things: after each reorder the list shows the new order, and a reorder does not trigger the first-load behaviour again.